The analytics calls in the Facebook share callback build their custom-variable payload through the Piwik SDK's class `c` and its method `runcinatus`. The meaning of these names is unclear, and each call is written out fully qualified inline. The same pattern appears at tracking calls across the app. These calls should read in terms of the SDK's public `CustomVariables` API. The events reported for success, cancel and error must stay exactly the same.

Today `FacebookShareCallback` sends three events. `onSuccess` sends slot 1 with "share_fb"/"success". `onCancel` sends slot 1 with "share_fb"/"cancel". `onError` first reports the exception under "share_us", then sends slot 1 with "Error" and the full stack trace. Each payload comes from `new org.piwik.sdk.c().runcinatus(...)`. Nothing in that expression says it builds a set of custom variables. I plan to import `org.piwik.sdk.CustomVariables` and call `put(index, name, value)` with the same arguments in the same order. The slot numbers, names and values stay as they are. The `finishAfterShare` early return and the `trackException` call are untouched.

I am not adding a local helper to hide the awkward call. The same construction appears in `FriendsInviteCallback`, `LoginCallback`, `DirectDownloadTask`, both menu fragments and a download click listener. All of them should switch together so that no call site still refers to `c`. `put` chains the way `runcinatus` did in the two-slot download event, which tells me it probably returns the same object. `trackEvent` should therefore accept it unchanged, but I still need to confirm its parameter type in `Application`. A test should pin down that each callback hands `trackEvent` a `CustomVariables` with exactly the index, name and value it had before, including the stack-trace string on error.